The view model factory that builds ChangePasswordViewModel and MainViewModel no longer fits the rest of the dependency wiring. Other view model providers now hand out dependencies through standard javax.inject.Provider objects. The shared Logger and ResourcesProvider types now live under app.logging and app.resources. This factory still imports those types from their old packages and still assumes its injected providers are cc.a_2, so it fails as soon as it receives the new providers. It should build both view models from the standard providers, with the same arguments in the same order as today.

Today the factory switches on a kind value. For case 1 it builds a ChangePasswordViewModel. For every other kind it builds a MainViewModel. In both branches each dependency comes from one of seven provider fields: the field is cast to cc.a_2, get() is called on it, and the result is cast to the concrete type. The field types are loose enough that the same field serves both branches with different payloads. resourcesProvider yields a ResourcesProvider for the change-password screen and a DriverSession for the main screen. handlerProvider yields a ChangePasswordNavigator in one branch and a Logger in the other.

The trouble is that the wiring around this class is moving. LoginViewModelProvider now declares its dependencies as javax.inject.Provider. The new job-detail and earning-detail providers are written against javax.inject.Provider from the start, and they import Logger from app.logging and ResourcesProvider from app.resources. This class still imports logging.Logger and resources.ResourcesProvider, which no longer match the shared types. Once the objects injected into these fields are javax.inject.Provider instances, each cast to cc.a_2 probably throws a ClassCastException on the first get(), unless an object happens to implement both interfaces.

I'll make two edits. I'll repoint the two imports to app.logging.Logger and app.resources.ResourcesProvider. Then I'll change each of the fourteen provider casts to javax.inject.Provider, keeping the casts on the returned values. I considered retyping the fields as Provider<T> and dropping the casts, as LoginViewModelProvider does. That doesn't work here, because a single field carries a different element type depending on the branch. A raw Provider cast is the honest expression of that sharing, and it matches how the job-detail provider holds raw Provider fields. The class declaration itself still says it implements cc.a_2. I'm leaving that alone for now, but it probably needs a look as the remaining callers move over.

Order matters. The comment in case 1 says providers are read in the same order for both kinds, matching the view model constructor arguments. I'm keeping every get() call in its current position and variable. Some of these providers may create fresh instances or have side effects on first use, so a changed order could alter behaviour quietly.

The other edge case is the shared fields. The cast to DriverSession in the default branch and to ResourcesProvider in case 1 read the same resourcesProvider field. Whoever constructs this factory has to supply a provider of the right payload for the kind it is built with. The switch to javax.inject.Provider doesn't change that contract, but a mistake there surfaces as a value-cast failure rather than a provider-cast failure.

Beyond this file, every site that constructs this factory must now pass javax.inject.Provider instances. Any remaining references to the old logging and resources packages elsewhere need the same repointing. A test should build the factory with stub javax.inject.Provider objects for both kinds. For case 1 it should check that get() returns a ChangePasswordViewModel, and for another kind a MainViewModel. It should also confirm that each stub is called exactly once, in constructor-argument order, and that no ClassCastException occurs.